The pillow demo journey test covers only one entry point. It starts from the device pages reached by adding a device by hand, runs the demo, and closes back. The reports tab also offers the demo when no device is connected, and nothing checks that path. I want a journey test for it. With no device, opening the reports tab should show its placeholder with the demo offer. Starting the demo should show the demo nights, with the last night scored 91. Stopping the demo should return to the placeholder, and no reports screen should be left behind.

The existing journey test starts the app with no device, reaches DevicesInfoFragment, and runs the pillow demo. It waits for the demo nights in ReportsFragment, including the last night's score of 91. It clicks stop_demo and asserts that the app returns to the device pages with neither PillowGeneralFragment nor ReportsFragment still present. The class comment describes only that route. The reports tab has its own entry into the demo, through the device placeholder's button, and a regression there would go unnoticed.

I'll add a second test in the same class rather than a new class, since it is the same demo and uses the same harness. After h.start(), I wait until the tab_reports label appears in the visible texts and click that text. Then I wait for DevicePlaceholderFragment with button_frame shown, and click button_frame. This route probably goes straight to the nights, not through the pillow home. So I wait only for ReportsFragment and "91", allowing 20_000 as the timeout, the same kind of long wait the demo data needs. I won't check the pillow home or the live values here.

After stop_demo, the test should pin down that the placeholder is shown again and that no ReportsFragment remains. I leave PillowGeneralFragment out of that check because this route doesn't open it. The test needs an import for DevicePlaceholderFragment, and the class comment should say that the reports tab's placeholder runs the demo nights alone.